Dielectric layers and rectangle dielectrics lose their loss tangent and permeability when a cross-section is saved and loaded again. Writing always puts out 0.0 and 1.0, and reading drops whatever values are in the file. Both values need to round-trip so that lossy or magnetic dielectrics keep their settings.

Right now the XsctnIO parser walks the backslash-continued option lines for DielectricLayer and RectangleDielectric. It picks up -permittivity and, for blocks, -xOff and the other geometry options, but it has no branch for -lossTangent or -permeability. So those values in a file never reach the element. The writers in DielectricLayer and DielectricBlock are no better, since they hard-code the values. The layer writer also writes thickness in microns no matter what unit is asked for. I'll have the writers emit mTanD and mMur, and convert the layer thickness through unit.convertFrom. In both parser loops I'll add else-if branches next to the permittivity branch that parse these two with Float.parseFloat. If parsing fails, they fall back to 0 for loss tangent and 1 for permeability, which are the neutral values, the same way permittivity falls back to 0.

The locals lossTangent and permeability probably need declaring with those defaults. They also need passing to the constructors, and that still needs checking. Matching uses contains(), so I should make sure no other option name contains these substrings. Tests should round-trip a block and a layer with non-default tanD and mur. They should also write the layer in mils and check the thickness comes back in microns.